The phone-binding request builders in BindPhoneActivity name their local request-parameter object `params2` in both `requestSmsCode` and `submitVerifyCode`. No `params` exists in either method, so the "2" suggests a second set of parameters that isn't there and misleads anyone reading or changing the code. The baby-profile update in BindPhoneBabyActivity has the same naming. I want these locals to have plain names. The request fields, endpoints, callbacks and runtime behaviour must stay exactly as they are.

Each of the two methods builds one AppRequestParams in a local called `params2`, fills it, and passes it to `requestClient.sendRequest`. `requestSmsCode` sends app_version, phone, stamp and the token from PreferenceStore to `phoneBindRequestUrl`, and it clears pending `fixedMode` messages on the handler before sending. `submitVerifyCode` sends code, phone, force "1", token and sms_alert "0" to `phoneBindConfirmUrl`. Neither method has a first `params`, so the suffix means nothing. It probably survives from copy-paste, and the baby activity's update method uses the same name, which supports that guess.

I'll rename the local to `params` at every use in both methods. I'm keeping it a pure rename rather than also pulling the shared token and stamp setup into a helper. The two methods send different fields, and the baby activity reads its token through `getLocalString("token", "")` instead of PreferenceStore. A helper would either hide that difference or tempt me to unify the token source, and that would change behaviour. I'll leave the existing comments about the handler call and the force/sms_alert values untouched.

Because the variable is method-local, no other code depends on its name. The one risk is missing an occurrence, which the compiler would report. BindPhoneBabyActivity gets the same rename so the naming matches across the binding screens. A test, if one is wanted, should pin the outgoing requests: the same keys and values sent to the same URLs with the same callback types. The "nothing changed" claim is the only one that matters here.